The UI tests still carry temporary debugging code marked "TMP": calls that save screenshots of activities and dialogs as PNG files under target/screens, a dialog-capturing helper, and native-graphics annotations on classes that only needed them to take those pictures. The test run should no longer produce these files or depend on this scaffolding. The challenge-tab tests also rely on a fixed one-second wait and should instead wait until the home's pager has really settled on the challenge tab. Row taps in lists should not fail because rows were never laid out.

Right now the challenge-tab helper waits for the `ChallengeFragment` and its `contestList`, then advances the clock by 1000 and takes a screenshot of the main activity. Several other steps in this class, and in the contest and home test classes, also save screenshots, and the dialog helper draws a dialog's decor view into a bitmap and writes a PNG. All of it is tagged TMP and was only there for inspection, so it should go, along with `dialogShot` and the one call to it from the contest tests.

The tricky part is that the screenshot in the challenge-tab helper is probably doing real work. My guess is that drawing the view tree calls `computeScroll` on the `ViewPager`, and that is what moves its smooth scroll forward. If I remove the screenshot, no frame is drawn and the pager may stay partway between tabs. Later taps on the tab's cards could then land in the wrong place. A longer `advance` alone probably will not help, because the scroller only moves when something calls `computeScroll`. So I will find the pager by `R.id.tab_view_pager` and poll. Each round advances 100 ms, calls `pager.computeScroll()`, and stops once `getScrollX()` equals `getWidth()`, which is where the second page sits. The home test checks that the challenge tab is item 1, so that target fits. This also replaces an arbitrary sleep with a condition that holds exactly when the tab is in place. I want a comment saying why the scroll is stepped by hand.

There are edge cases in that condition. If the pager had a page margin, page 1 would sit at width plus margin and the loop would never end, so I still need to check the layout for a margin. If the pager's width were 0, the check would pass at once. After the fragment and list exist, the pager has probably been laid out, but that depends on the graphics mode below. I also depend on `waitUntil` failing with a timeout rather than hanging.

`clickRow` has a related weakness. It calls `scrollToPosition` and then polls `findViewHolderForAdapterPosition`, but nothing moves the clock inside the poll. If layout happens on the next frame, the row may never be bound. Advancing 20 ms each round, about one frame, lets the list lay out its new rows before the check runs again.

For graphics mode, the challenge tests should keep `GraphicsMode.Mode.NATIVE`, because real text measurement gives the home's tabs the height they have on a phone, and the taps and scroll positions depend on that. I will import the annotation, use its short form, and replace the TMP remark with that reason. The contest and home classes had native mode only for screenshots, so it comes off there. Their tests then run in the default mode, and I need to confirm that nothing in them, such as the countdown's size or `getGlobalVisibleRect` checks, depended on real measurement. Whether `TestSupport.screenshot` itself stays is a separate choice. Its callers go away either way.

The test classes themselves are the check. Every challenge test that goes through the tab helper should still pass without the screenshot, which shows the stepped scroll really settles the pager. Row taps through `clickRow` should find their view holders, and a full run should write nothing to target/screens.